Taking a photo from the reply screen, and from the other camera-capture screens, fails on newer Android versions. The camera intent is handed a raw file:// location for upload.jpg, which the platform rejects when it is shared with another app. Users need photo capture to work again on these devices.

The reply screen builds a camera intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on FileTool.url plus "/upload.jpg". On Android 7 and later, passing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera is never launched. The fix is to pass a content:// Uri built by androidx FileProvider.getUriForFile. I use an authority of getPackageName() plus ".opm.fileprovider" so it matches the provider the app probably already declares. I need to check that the manifest registers that provider and that its paths XML covers the directory behind FileTool.url. If it does not, getUriForFile throws IllegalArgumentException.

I could relax StrictMode's VM policy instead, but that only hides the problem. The same pattern shows up in PrivateMessage, UploadImage, WriteWeibo and CreateRecipe, so I change them all the same way. The result handler probably still reads the file from its path, which keeps working. The camera app may also need write permission on the Uri, and on some devices that means adding FLAG_GRANT_WRITE_URI_PERMISSION, which I still need to look into. A test should check that the capture intent carries a content Uri under the expected authority, and that upload.jpg is written and picked up.